The XML helper methods that read a tag's text value or one of its attributes still cast NodeList.item(...) results to Node, even though they are already Node. This adds noise and draws IDE and static-analysis warnings. The goal is to clean up these redundant casts without changing behaviour.

The two lookup helpers in XmlEOtpremnicaInternoPovracaj both take the first match from a NodeList and wrap it in a (Node) cast. One finds the tag via getElementsByTagNameNS("*", sTag) and reads a named attribute. The other reads the first child's getNodeValue(). NodeList.item returns Node, so the cast does nothing at runtime and only earns a "redundant cast" warning. Dropping it leaves the control flow and the null and length checks unchanged. I keep the (Attr) cast on getNamedItem, because that one actually narrows the type.

The same copied helpers exist in the upload-line and customer classes, so I clean them up together. While I'm at it, I remove the self-assignment "cac = cac = doc.createElement(...)" in the XML writers. No dedicated test is needed, since behaviour is the same. A compile, and an existing parse of a sample document if there is one, should show the values read are unchanged.